The spot state source is still written against names the rest of the project no longer uses. Its change listeners are a shared dispatcher addressed by a numeric case. It maps the current account and device with a method the optional type probably lacks. It reads the move's parameters and the controller's local state under old names. The class should work with the current device store, event hub and proto accessors, so that change notifications refresh the cached states and the support check reads the right fields.

Today the constructor seeds the cache from getAllStates() and then registers a ListenerDispatcher with case 20 on both the device store and the event hub. getAllStates() takes the current account, chains DispatchingFunction(19) and DeviceStatesFetchFunction through flatMap, and falls back to ConstantSet.EMPTY. The support check reads the session config. It looks at the move only when mode is 3, then takes its locateParams and that state's header. It returns true for unrestricted headers, and otherwise maps getLocalState() through ComponentEnabledFunction, defaulting to false.

The listener is the most tangled part. A dispatcher picked by an integer case hides what the listener does. For this source it only needs to post the result of getAllStates() to the cache when the store or hub reports a change. I'll give it a small dedicated listener class that holds the source, so both registrations read plainly. The event hub's addListener takes a DeviceListener and puts it into its listener holder, so the new class has to implement DeviceListener. I'm keeping the seeding order: the cache is filled first, and the listeners only refresh it afterwards.

The optional values probably expose transform rather than flatMap, so I'll switch the chained calls to transform and leave the orElse fallbacks alone. Move's field is vehicleState and the controller's accessor is getSpotDevice(), so I'll rename those reads. The null defaulting to VehicleState.DEFAULT_INSTANCE and AccountRequest.DEFAULT_INSTANCE stays. A test should pin down four things. A store or hub notification reposts the current states. No account yields the empty set. An unrestricted header returns true. A missing spot device yields false.